The demo device ignores requests to switch flow measurement on or off. During the gas path check in demo mode, channel 1281 reads flat zero whenever the device is not measuring. It should report the small leak flow that a pump running against a sealed probe would show. Then the gas path check can be tried and shown without real hardware.

Right now DemoDevice builds channel 1281 from one ternary: about 0.62 plus a little noise while `measuring` is set, and exactly 0.0 otherwise. Nothing in the demo reflects a flow measurement turned on outside normal measuring. The gas path check drives the pump against the sealed probe and expects a small, non-zero leak flow, so in demo mode it only ever sees zero. The fix is to implement the Device method `setFlowMeasurement(boolean)` in DemoDevice, overriding it like `exchangeBytes`. It stores the state in a field and returns true, so callers treat the request as accepted.

I keep the measuring branch first, so normal measuring still wins and reads about 0.62. The leak value, 0.01 plus noise of 0.005, only applies when the device is not measuring but flow measurement is on. Whether randomNoise can push the value below zero is worth a check. When flow measurement is switched off, the reading falls back to 0.0, as it does today. A test should pin down all three states of 1281: measuring, flow measurement only, and neither. It should also check that `setFlowMeasurement` returns true.